The full-screen image screen is harder to read than it needs to be. The image name from the "src" extra sits in a variable called just `str`, which hides what it holds: the image name without extension, used both for the raw resource lookup and for the `<pictdir>/<name>.jpg` file. The menu setup also fetches its own short-lived action bar reference. I want this activity to read clearly, in step with the naming cleanup going on across the project, while behaving exactly as it does now.

Right now `onCreate` reads the "src" extra into `str`. It then does one of two things. When `pct` is 0 it resolves `str` as a raw resource identifier and hands it to the `PhotoView`. Otherwise it builds a `File` from the `pictdir` preference plus "/" plus `str` plus ".jpg` and loads it by URI. `onCreateOptionsMenu` calls `getSupportActionBar()` into a local `ab`. It sets the title from the `cat` preference: cat_a for 0 or 1, cat_c for 3, cat_d for 4, cat_b otherwise. It then sets the `gradient_bg` background. Nothing here is broken. The trouble is that the names don't tell a reader what the values mean.

I'll rename `str` to `imageName` everywhere it appears. The value, the "raw" lookup and the path format stay exactly as they are. In the menu I'll drop the local `ab` and use the activity's `actionBar` field directly. That only works if `actionBar` is assigned before the menu is built, so I need to confirm where the field is set, probably from `getSupportActionBar()` in `onCreate`. If it is null at that point, this turns into a crash that didn't happen before. I considered keeping the local and only renaming it. But using one shared reference fits better with the rest of the cleanup, which also swaps bare values such as "RESULT_PATH" and -1 for named ones.

Existing quirks stay as they are on purpose. A missing raw resource still gives an id of 0, and an empty `pictdir` still produces a path that starts with "/". A quick check should confirm three things. The title still matches each `cat` value: 0 and 1 give cat_a, 3 gives cat_c, 4 gives cat_d, and 2 or anything else gives cat_b. The gradient background still appears. The image still loads by name through both the raw resource path and the file path.